The token list adapter does not hook into the list widget's standard lifecycle. Its attach, detach and recycle handlers, and its "something changed" notifications after adding, removing or replacing a token, go through short names that are unclear. Adding and replacing a token even use the same call, so the list cannot tell an insertion from an in-place update. The adapter should take part in the normal view lifecycle and report insertions, removals and replacements precisely. Then rows set up and release their state and click handling at the right time, and list updates refresh correctly.

Right now the adapter overrides methods named t, u and v. These are meant to be the attach, detach and recycle callbacks. setupHolder, releaseHolder and logRecycle forward to the same names on super. addToken and replaceToken both call l, and removeToken calls m. The meaning of these names is unclear. Either they don't line up with what RecyclerView.Adapter actually exposes, in which case the overrides never fire or won't compile, or one call stands for two different things. Using l both for appending at index tokenIds.size() - 1 and for swapping the id at index i can't be right. An insertion reported as a change leaves the list's item count out of sync with tokenIds. A change reported as an insertion adds a phantom row.

The fix is to use the real API names throughout. That means onViewAttachedToWindow, onViewDetachedFromWindow and onViewRecycled for the overrides and their super calls. addToken reports notifyItemInserted, removeToken reports notifyItemRemoved, and replaceToken reports notifyItemChanged. I'm keeping the existing split where the overrides delegate to setupHolder, releaseHolder and logRecycle, rather than folding that logic into the overrides. The comment above setupHolder about requireNonNull suggests callers rely on it as a separate entry point. The -1 guard in removeToken stays, so removing an unknown id still does nothing. replaceToken keeps the set-then-notify order at the same index.

Other files probably use the same short names, for example other adapters or callers of these methods. They still need a look so that everything compiles against the real superclass. A test should add a token and check that the adapter reports one insertion at the last position. It should remove a known id and check for one removal at that index, and check that an unknown id triggers nothing. It should replace a token and check for a change at the same position with the item count unchanged. Attaching and detaching a holder should set and then clear its click listener.